In TripNavContent, the row with the icon, the description column and the status holds its horizontal arrangement in a local whose declared type is unclear. The wanted outcome is for that local to be typed as Compose's horizontal arrangement, so the row layout reads clearly and type-checks against the real Compose API.

Right now the row builder in TripNavContent keeps centerVertically, companion and horizontalArrangement as locals. horizontalArrangement is declared as A.d_2 and assigned from A.m_2.a. That type name says nothing about what the value is. The row's arrangement parameter expects a horizontal arrangement, so a more specific type than A.d_2 helps both the reader and the compiler. I'm changing the declared type to Arrangement.Horizontal and importing androidx.compose.foundation.layout.Arrangement next to the existing ColumnKt import. The initializer, A.m_2.a, stays the same.

The risk is whether A.m_2.a is actually assignable to Arrangement.Horizontal. I need to check that whatever A.m_2.a is typed as implements or equals that interface. If it doesn't, I have to retype it in its own declaration, and that is probably part of the other files changing. Every place horizontalArrangement is passed, such as the row measure-policy call, also needs to accept Arrangement.Horizontal. A compile of this file, plus a check that the row still lays out its three children the same way, should be enough.